In CourseCatalogAdapter, the code that colours a catalog entry's title by watch progress uses opaque local names: integerWatch, integer and i. A reader cannot tell which value is the watched length, which is the course length, and which is the ratio. This makes the colour thresholds hard to check. The names should describe what they hold, with behaviour, colours and the logged output left exactly as they are.

Right now the adapter parses item.watchLength and item.courseLength with toIntOrNull into integerWatch and integer. If both are non-null and the course length is above zero, it computes i as (integerWatch + 1.0) / integer. It logs that value and sets the title grey (color_878787) when i is at least 0.95, or green (color_32ce70) when i is at least 0.5. Otherwise the title stays black. The comment above already explains the arithmetic with the 94-of-100 and 49-of-100 examples, but the names do not match it. "integer" in particular says nothing about being the denominator. I am renaming to watchLength, courseLength and progress. I am not extracting a helper or restructuring the branches, because the goal is readability and the existing comment documents the logic in place. The local watchLength deliberately shadows the property in name only. It is read through item., so there is no ambiguity. The null and zero guards, the +1.0 offset, the comparisons and the "par = " log text all remain unchanged. This is a pure rename, so a test would only need to confirm the existing colour outcomes at the boundaries: below 0.5, at 0.5, at 0.95, a zero course length, and non-numeric input.